When the mp3 cache thread hits a missing file or an I/O error, it retries at once, spinning and flooding the log while the network is down. It also leaves the player and the saved-state reader open. Failed tries should pause briefly, stay stoppable, and free their resources.

Today the cache loop in Mp3CacheThread catches FileNotFoundException and IOException, prints the stack trace and goes straight around again. With no connection that becomes a tight loop that burns CPU and spams the log. I want each failed try to wait one second before the next. The sleep can throw InterruptedException, and throwing it clears the interrupt flag. Swallowing it would keep the thread alive after someone asked it to stop. So in that catch I call interrupt() again, which restores the flag. I still need to confirm that the loop condition checks the interrupt flag, so that it ends there. I keep the pause in a small helper because both catch blocks need it.

While I am in this file I am fixing two leaks. The media player object mp is never released once the pass finishes, so I release it before the state is saved. The ObjectInputStream that reads CrawlState is never closed, so I close it after readObject. That only covers the success path. The corrupt or missing file branches still need a look. A test should count the tries against an unreachable source and check they come about a second apart, not in a burst. It should also check that interrupting the thread during the wait stops it.